In the second schedule-style widget, the header's two child views and the detail view in each schedule item carry generic names: "leading", "trailing" and "detail". These names say where a view sits, not what it shows. That makes the orientation logic hard to follow. It is hard to tell which margin lands on the date and which on the event, and which text gets left or right gravity. Please rename these views so each name says what it displays (date, event, time), and update the related documentation. The layout behaviour should stay exactly the same.

Right now the header's `setOrientation` sets `headerLayout`'s orientation and then adjusts the margins of its two children. In vertical mode it clears the right margin on `leadingView` and gives `trailingView` a 10dp top margin. In horizontal mode it gives `leadingView` a 50dp right margin and clears the top margin on `trailingView`. Each branch undoes the other's spacing. The item's `setOrientation` does the same kind of thing on `itemLayout` and `detailView`. Vertical gives it a 5dp top margin, match-parent width and left/centre-vertical gravity. Horizontal clears the top margin, sets match-parent height and uses right/centre-vertical gravity.

The problem is readability, not behaviour. "Leading" and "trailing" are positional words, and the whole point of this method is that positions change with orientation. When I read it, I have to work out separately that the leading child holds the date and the trailing child holds the event. In the same way, "detail" hides the fact that this is the time text, which is why it moves from left to right alignment. Names based on content fix this: the date view, the event view and the time view read the same whichever way the layout runs.

I'm keeping this a pure rename. I could rewrite the margin handling, for example by pulling out a helper that builds the layout params, but that would mix a behaviour-neutral cleanup with real changes and make the work harder to review. Every margin value, gravity flag and dimension constant stays exactly as it is, and so does the order of the `getLayoutParams`/`setLayoutParams` calls. Only the identifiers change.

The renamed fields are declared and assigned elsewhere, probably where the content view is inflated and the children are looked up by id. The declarations, the assignments and every other use have to change at the same time, or the class won't compile. Other files also need a look, such as subclasses, the widget's data-binding code and anything that reaches into these inner classes. Those probably refer to the old names and need the same rename. The javadoc on the header's `setOrientation` names the fields directly, so its first sentence has to follow. Its later wording about a gap "above the trailing view" and "after the leading view" still describes placement correctly, so I can leave that prose alone or tighten it to match. Any layout XML ids are separate from field names, and I'll leave them unless they also use the old generic terms.

No new behaviour needs a test, but what exists should stay pinned. A layout test would check that after switching to vertical the date view has no right margin and the event view has a 10dp top margin, and that switching back to horizontal restores the 50dp right margin and clears the top margin. It would also check that the time view's gravity flips between left and right as orientation changes. Passing those tests unchanged, plus a clean compile across the project, is enough evidence that the rename is complete and safe to ship.